When I debug a process in the editor, a manual task whose performer is a work queue does not behave the way it does on the real engine. Its skills mapping, which fills skills such as Language from a process variable and Level from a constant, is not applied to the debugged task. I also have no way to push such a task forward from the debugger without a real queue user picking it up. The debugger should give a work-queue task the skills its mapping produces and should offer a Force Complete control that moves the run on, so that queue-based processes can be debugged end to end.

Today the end-to-end debug test builds a process of start, a manual review task for dmadmin, an automatic compute step with a noop method, a fork on a process variable into two branches, and a finish activity. It starts the debugger from the editor, gets its DfWorkflowDebugManager, and polls until DbgFinish has a context before it checks the workflow. Nothing in that path covers a task whose performer is a work queue. The debug manager therefore has no proof that it evaluates the queue's skills mapping or that a stuck queue task can be completed by hand.

The need is for the debugger to act like the engine for work-queue tasks. When a queue task is created, the mapping rules on its service definition should be evaluated against process data, and the resulting skills should be kept per work item. The user also needs a way to complete the task, because in a debug session nobody pulls it from the queue. The debug manager has to expose the skills by work item id. The debugger UI needs a button named "forceCompleteManualTaskButton" that appears while a manual task is active. Those pieces live in other files and still need a careful look, especially how the mapping's source paths, such as "/Process Data/Variables/lang" and the quoted constant "\"3\"", are resolved.

For the test I am inserting a DbgQueue activity between DbgReview and DbgCompute rather than changing the existing review task. That keeps the plain user performer path covered and places the queue step where its completion gates the rest of the run. The performer comes from PerformerUtil.createPerformerListFromWorkQueueName with "review_queue", and PerformerUtil.setWQServiceDefinition attaches a "WorkQueue Skills" ServiceDefinition. That is how the performer wizard builds it, so the test exercises the same model shape the user would produce, not a hand-crafted WorkQueue. It has two CopyFunction MappingRules, one copying lang into /review_queue/Language and one copying "3" into /review_queue/Level. The test also adds a string process variable lang defaulting to "English", which the mapping reads.

There are some edge cases. The mapping mixes a variable source and a literal source, and the literal has to come out as the string 3 without its quotes. The skills map's toString is compared exactly to "{Language=English, Level=3}", so the manager probably has to return an ordered or sorted map for that to be stable. The Force Complete button is found by name among all AbstractButtons under the main frame. The test polls up to 150 times at 100 ms until one is found and showing, because the debugger reaches the manual task asynchronously.

Once the button shows, I read the work item id from manager.getContextForActivity("DbgQueue").get(0), assert the skills, and click via SwingUtilities.invokeLater so the click happens on the EDT. After that the existing wait for DbgFinish and the later checks still have to pass, which proves the forced completion really advanced the workflow through compute and the fork.

The test should pin down three things: the button is present and visible while the queue task waits, the skills computed for that work item exactly match the mapping's output, and forcing completion lets the run reach the finish. The class comment also gets a line describing this scenario alongside the existing debug and inbound-step ones.